When a parent taps into their schedule or a cloned schedule from this screen, the fragment that opens is held only as a generic Fragment. So the app's shared fragment behaviour is not reachable at that point. These two navigation paths should open the fragment typed as the app's base fragment, like other screens probably do.

In both parent branches (the `isParent` checks), the code calls `mListener.onFragmentInteraction(null)` when a listener exists. It then creates a `ScheduleFragment` or a `ScheduleCloneFragment`, builds a Bundle with flags such as "is_parent", "is_from_myschedule" or "parent_id", and goes on to show the fragment. Because the local is declared as `Fragment`, anything the app defines on its `BaseFragment` can't be called on it without a cast. The transaction or listener call that comes next may need that type. I still need to check that both classes actually extend `BaseFragment`.

The smallest fix is to declare the variable as `BaseFragment`. That is tidier than casting at each call site and leaves the bundle contents and the instantiation alone. Nothing else in this file should need to change. A test should check that each path still opens the right fragment and that its arguments carry the same flags and `parent_id` as before.